DeviceShareFragment's view fields are not wired to its layout. The @BindView annotations name no view ids, and the binding call is not the standard ButterKnife entry point. The share list, refresh layout, error text and load-failed frame should bind to their layout views when the view is created.

Right now each @BindView on layoutLoadFailed, rvShare, swipeRefreshLayout and tvErrorText carries no id. In onCreateView the fragment calls ButterKnife.OooO00o(inflate, this). The purpose of that name is unclear, and it passes the view before the target. The comment there says every field is used after binding, so all four need a real view id. The ids are layout_load_failed, rv_share, swipeRefreshLayout and tv_error_text in fragment_device_share. DeviceAcceptFragment inflates the same layout and finds views by those ids, which confirms them.

I'll give each annotation its R.id value and switch the call to ButterKnife.bind(this, inflate), with the target first. That matches how I'm fixing the other fragments, such as VisitorMessageFragment and PlaybackToolFragment. I'm staying with ButterKnife here rather than switching to findViewById like DeviceAcceptFragment, so the fragment's structure doesn't change. A test should inflate the fragment and check that all four fields are non-null after onCreateView.